The helper that taps a view like a user's finger misses views that are drawn rotated or scrolled. It uses the view's untransformed location plus half its size, so for a view turned by 90 or 270 degrees it lands at a corner instead of the centre. Tests have to fall back to performClick, which bypasses real touch hit-testing. Tapping should hit the centre of what actually shows of the view.

Today tapAsUser takes getLocationInWindow and adds half the width and height. For a rotated view, the location it returns is probably the transformed origin point rather than the top-left of the drawn bounds, so adding the untransformed half-size misses the visible centre. A scrolled or partly clipped view has the same problem. The contact-manager test works around this by calling performClick on the "+" button, which the binding turns by 90 or 270 degrees, and on the lists tab button. That skips the dispatch from the root that makes the helper worth using.

I'll use getGlobalVisibleRect instead. It gives the visible, transformed bounds in window coordinates, and I'll tap its exactCenterX and exactCenterY. This handles rotation, scrolling and clipping in one place. When it returns false, the view lies outside the window, and I want that to fail with a clear check message instead of sending a touch to a wrong point. The doc comment should then describe the centre of what shows. A test should pin down that tapping the turned "+" button and the tabBarButtonLists button through the tap path opens the manager and switches tabs, so the performClick workarounds can go.